ScriptManager no longer compiles. The decoration, video and visual-base model classes now live under a different package. The deep-copy library's cloner class is now reached by its real name, Cloner. ScriptManager must follow both moves, like the other timeline and tracker classes, so the module builds again.

ScriptManager imports DecorationModel, VideoModel and VisualBaseModel from com.taobao.ugcvision.script.models. It also keeps a field typed com.rits.cloning.a. Those model classes now sit under com.taobao.ugcvision.core.script.models, and the cloner is exposed as com.rits.cloning.Cloner. So the old references no longer resolve. ScriptTimeline and AppearanceTracker move the same way, with calls to cloner.a becoming cloner.deepClone. PostProcessModel, SceneModel and ScriptModel stay in the old package, so I leave those imports alone rather than moving the whole block.

The field just needs retyping to Cloner. Any use of cloner.a further down in this class probably needs renaming to deepClone too, and I still need to check the rest of the file for that. This is a rename only, not a behaviour change. A compile of the module, plus an existing script-loading path that deep-copies a scene, should be enough to confirm the copies come out the same.